The alert dialog fragment overrides and calls its support-library lifecycle and argument methods under unclear single-letter names (a, b, c, g, s). These do not read as the DialogFragment API, so the callbacks probably do not line up with what the framework invokes. The dialog should build, show its title, message and OK button from its arguments, and behave correctly when attached, detached and paused.

Right now the factory stores "dialog_title" and "dialog_message" in a Bundle and passes it through g(args), and sets cancelability through b(cancelable). The overrides a(Activity), b(), c(Bundle) and s() probably mean attach, detach, create-dialog and pause, but nothing in the names says so. If the support library we build against exposes the standard names, @Override on these letters either fails to compile or the bodies never run. Then the activity reference, the AlertDialog and the listener cleanup would all be lost. I am renaming them to the real DialogFragment API: setArguments, setCancelable, onAttach, onDetach, onCreateDialog, onPause and getArguments. Each body stays as it is, and each super call moves to its matching name.

The same naming problem runs through the other fragments. The full-size image fragment, WebViewFragment and TabContentFragment also need onCreateView, onCreate, onActivityCreated, onResume, onStop, getResources, getSupportFragmentManager, beginTransaction, replace and addToBackStack. I'd rather fix them all at once, so that no single-letter override is left behind. The cast to FragmentActivity in onAttach still throws for other activity types, and onDetach still nulls positiveListener. A test should check that title and message come back from the arguments after re-creation, that cancelable is honoured, and that onCreateDialog runs.